Crystal colors, sound profiles and karma limits are written across the code as bare numbers, such as 11 for the onyx crystal and 1 to 8 for the selectable colors. This makes the code hard to read, and a value that changes in one place can easily drift out of sync elsewhere. Every use should refer to one shared, named definition for each value.

The Fabric initializer builds ONYX_KYBER_CRYSTAL as a KyberCrystalItem with a literal 11 for its color. The NeoForge registration passes the same 11. ForceCommands compares against 11 when it rejects a crystal that is already onyx. ForceSystem, ForceAction.kyberColorAction, SaberForgeMenu and the karma command all use their own raw integers in the same way. Nothing links these copies to the color table in KyberCrystalData. If that table changes, these hardcoded numbers go stale without any warning.

I'll put named int constants on KyberCrystalData and use them everywhere. Here that means passing KyberCrystalData.ONYX and adding the import. I'll use static final ints rather than an enum. They keep the existing stored values and wire values as they are, and they still work as switch case labels. For sound profiles I'll do the same through LightsaberData, and for karma bounds through SswKarmaApi. A test should check that ONYX is still 11 and that the color ids 1 to 8 are unchanged, so that saved crystals keep reading correctly.